The binding classes in app.databinding, ProgressDialogBinding2 among them, have no way to inflate their own layout. Callers have to know which layout resource each one belongs to and then cast the result. Each binding should be able to inflate its layout directly, as standard data-binding classes can.

ProgressDialogBinding2 is an abstract ViewDataBinding. Today it only exposes its view fields and a setVariable that returns false. Nothing in the class connects it to a layout resource. As far as I can tell it belongs to fragment_coin_loop_reward, but I should confirm that against the layout before I hard-code it. The same gap exists in the sibling bindings, such as ItemDetailBinding2 for fragment_claim_coin and PriceBindingBase for adapter_decoration_item. So I'll apply one pattern across all of them rather than patch each call site.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal, using R.layout.fragment_coin_loop_reward and DataBindingUtil.getDefaultComponent(). That matches what standard data-binding classes provide. The other option is to keep DataBindingUtil.inflate at each call site, which repeats the layout ID and the cast everywhere. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and with attachToRoot both true and false. It should check that the returned object is a ProgressDialogBinding2 with its views bound.